In the chart data source pane, the group and series editing handlers fail when there is no deepest existing group entry to compare with. The code assumes such an entry always exists, so a null reference stops group reordering. The branch-name walk in the group-depth calculation can also fail on names without a dot. In addition, the Add and Delete buttons for the group-names list and the shown-data list are enabled or disabled from the wrong count, so they do not track how many entries the lists hold. Editing groups should work without errors, and the buttons should follow the list contents.

In the option and panel handlers, after the `prevIsSum` check, I compute a depth with `getGroupDepth` and then fetch the old resource entity from `maxDepthOption.sortBy` or `maxDepthPanel.groupBy.get()`. Neither reference is checked for null. When no maximum-depth entry has been found, this throws a NullPointerException. When it is null, the sensible fallback is the group name at the computed depth, `grpnames.elementAt(depth)`, cast to String. That matches the depth `getGroupDepth` returns. I keep the existing expressions for the non-null case so that behavior stays the same there.

`getGroupDepth` has the same assumption. It calls `minOpt.equals(maxOpt)` in one branch. I treat a null `maxOpt` the same as equality: depth 0, with `hit` set to true. That is consistent with the fallback above, which then reads `grpnames.elementAt(0)`. Further down, a loop trims `branchName` at its last dot until it matches `minOpt.branchName`. If the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. I only trim when the dot index is greater than 0, and otherwise break out of the loop with `hit` still false. That ends the search instead of throwing or looping forever.

The button-state code tests `GrpNames.getComponentCount()` and `showDataList.getComponentCount()`. That counts child Swing components, not list items, so it does not reflect how many entries the lists hold. I switch to the size of the list model, cast to `DefaultListModel`. That assumes both lists are backed by `DefaultListModel`. The cast only holds if they are, and I need to check where their models are set.

Tests should cover several cases. Reordering a group when no maximum-depth option or panel exists should not throw, and should use the group name at the computed depth. A branch name without a dot should not throw. The Add and Delete buttons should be enabled exactly when the models contain entries.